The module CRC test results in the factory test report show the two checksums in swapped places. The expected checksum appears where the measured value belongs, and the computed checksum appears as the reference. This happens on both pass and fail. Operators reading a failed report get the wrong idea of what the module actually produced. The report should show the computed checksum as the measured value and the expected checksum as the reference.

When the Module CRC result comes back, the view model builds a "checksum" Param. By the argument order it uses, that is name, value, result, then reference. It passes getExpectedCheckSum() in the value slot and getComputedCheckSum() in the reference slot. Other Params in this class probably follow the same measured-then-reference convention, so the CRC entry is the odd one out. On a pass the two numbers are equal and the swap hides itself. On a fail it reports the expected checksum as what the device computed, which is the misleading case.

The fix is to swap the two getters in both the success and failure branches, since each builds the Param the same way. I keep the Param constructor and its argument order as they are, because other tests rely on them. Test name, result, start time and the PASS/FAIL decision all stay the same. A test should feed a failing ModuleCRCTestResult with distinct expected and computed values and assert that the Param's value is the computed one and its reference is the expected one. The passing branch should be checked the same way using different values.